When a card replies with a status such as "6C10" (wrong record length, with the actual length in the last two characters), the lookup reports it as an unknown code. Callers therefore lose the useful "record length mismatch" message. Any four-character status beginning with "6C" should resolve to the 6CXX entry, and every other lookup should behave as it does now.

Right now CardResponseCode.from loops over values() and returns the entry whose getCode() equals the input, exactly and case-sensitively. It falls back to CODE_UNKNOW when nothing matches, including for null. CODE_6CXX stores only the prefix "6C" because the real status carries a variable length byte. An equality check can never match a real response like "6C10", so those all become CODE_UNKNOW. The Javadoc on CODE_6CXX even records this limitation.

I'll keep equality as the main test and add one narrow extra case, tied only to CODE_6CXX. The input must be non-null, exactly four characters long, and start with the item's code. I considered a general startsWith across all entries, but that would let codes like "6A82" match on prefixes in ways nobody intended. Requiring length 4 stops longer or malformed strings from matching. The check stays case-sensitive, so "6c10" still becomes CODE_UNKNOW. Both Javadocs need updating. Tests should cover "6C10" mapping to CODE_6CXX, plain "6C" still mapping, "6C1" and "6C100" becoming CODE_UNKNOW, null becoming CODE_UNKNOW, and "6A82" staying unchanged.